Board elements still reach their animated view through the old names: `view.actor` for the spine actor and `createView()` for the hook that builds the element's view. These names no longer match the current base class and view API, so element classes such as the locked jar no longer compile against them. The element code needs to follow the current API, and the jar's touch and per-stage explode/idle animations must behave exactly as they do now.

In LockedJarElement, the touch handler picks an open animation and an idle animation, plays the open one once and queues the idle loop on track 0 with no delay. The explode path works the same way after the stage decrement: stage 2 plays explode1 and then idle2_1, stage 1 plays explode2 and then idle3_1, and stage 0 plays explode3 and then idle4. Every one of these calls goes through `view.actor`. The element also overrides `createView()` to set `effect` to a new LockedJarView. The base class and view API have moved on. The view's actor field is now `actorView`, and the view-construction hook is `createEffect()`. Other elements are being moved to the new names at the same time: DogHouse, Feed, Lifebuoy, Devourer and BarrierElement3.

I'm keeping this to a straight rename with no change in behaviour. Each setAnimation/addAnimation pair keeps its arguments, its track, its loop flag and its delay, and the stage-to-animation mapping stays as it is. I could add a compatibility alias in LockedJarView instead, but that would keep two names alive. It also wouldn't help the `@Override` on the hook, which has to match the base class exactly.

I still need to check that LockedJarView really exposes `actorView` with the same setAnimation/addAnimation signatures. A test should confirm that touching and hitting the jar still play the same animation sequences for each stage, and that `effect` is still set when the element's effect is created.